Several local variables and parameters across the codebase have vague or misleading names. In DeviceUtils, `c` holds the SystemProperties class and `res1` builds the wlan0 MAC string. Elsewhere there is a typo in a constant name and a parameter called `content` that holds a Context. These names should say what they hold, so readers don't have to decode them, and behaviour must not change.

In DeviceUtils the serial-number fallback loads `android.os.SystemProperties` by reflection into `c`, then calls `get` with "ro.serialno". The MAC lookup finds the `wlan0` interface and formats each byte as two uppercase hex digits plus a colon into `res1`. It drops the trailing colon and returns the result, or "02:00:00:00:00:00" when the hardware address is null. Neither name tells the reader anything. I'll rename them to `systemProperties` and `mac`. Inside these functions this is pure renaming, so the reflection target, the format string, the empty check and the return values all stay as they are.

The same cleanup touches other files. A constant is renamed from QRCORD to QRCODE, so any references to the old name probably need updating too. `content` becomes `context` in HeartBeatManager, `_result` becomes `array` along with dropping its lint suppression, and there are similar local renames in TreeTouchDelegate and LoadingDialog. No new test is needed. The existing behaviour, meaning the SN fallback order and the colon-separated uppercase MAC format, should still hold, and a successful compile confirms nothing still refers to the old names.